The automatic backup, the home-screen widget, the reminder worker and the settings save each read or write saved app data through their own loader and data type. They can drift apart, so a backup may not match what the app saves. All of them should share one view of saved data.

Right now createBackupFile builds a SavedDataReader from the context, calls read(), and casts the first slot of the returned k4.h_2 to BackupSnapshot. It takes the second slot as a load-error string, and if the data could not be read it stops so nothing partial lands in the backup folder. The widget and the reminder worker each go through a different class (LocalDataStore, StateLoader), and the save lambda writes a SettingsEdit through backupStore, each with its own snapshot type. With four paths over the same stored data, a fix to one easily misses the others.

I'll route the backup through BackupStore.load() and cast to AppData, the same store and type the other callers move to. A wrapper that converts between the old snapshot types would keep the duplication alive. The early return on a load error must keep working, so I still read the error from the f slot. The widget reads .value on the same result, which needs a look to confirm it is the same slot as e. Callers whose field names differ probably need adjusting; the reminder worker, for example, moves to dismissed. A test should confirm that data saved through the store comes out the same in a backup file, and that a failed load writes no file.